When a saved scribble is loaded back into an editable canvas, it loses its last few points, so saving it again silently truncates the drawing. Every reload shortens it further. A loaded scribble should keep all of its stored points, so a load-and-save round trip is lossless.

In ScribbleComponent.initShapes the stored dots are replayed through addPoint. The end index is computed as dots.lastIndex - 3, and that index is exclusive in the subList. As a result, four or fewer dots replay nothing, and six dots replay only indices 0 and 1. The other points never reach the component, so toComponentModel probably writes back a shortened dotsPool. I see no reason to drop a tail of stored points. Replaying the full list, with end set to dots.size, fixes the problem at its source and is better than patching it at save time. An empty list then simply replays nothing.

The test should build a six-point scribble model and create it editable through the ComponentFactory. It should then call updateViewPort so canvas coordinates resolve, and assert that toComponentModel returns exactly the original points in order. That pins down both the count and the canvas round-trip conversion.